The application class carries leftover noise that makes it harder to read and trips lint. There are redundant casts on greenDAO query results, a raw List from loadAll, and a temporary variable that is returned straight away. This matches cleanup going on across the app's fragments and activities. The wanted outcome is tidier, properly typed code with exactly the same behaviour.

In Query_Default the result of queryBuilder(Turntable_Item.class)...unique() is cast to Turntable_Item. The builder is probably typed by the class passed in, so the cast is redundant, but I'll confirm the generic signature compiles without it. In NupdateById, loadAll comes back into a raw List and each element is cast by hand. Giving the list the type List<Turntable_Item> removes the cast and the raw-type warning. getStringData stores the preference value in a local and then returns it, so it can simply return getString(key, "").

None of this should change behaviour. unique() still gives null when no row has level "1" and throws when more than one does. The update loop still skips the row whose id matches and writes the whole list back. Missing preference keys still give an empty string. I'm deliberately not touching the loop's empty if-branch or the single-default assumption, since this is only a cleanup. A quick check is enough: the default item comes back as before, and NupdateById still leaves only the chosen id unchanged.